The academic detail screen finds the logged-in user through a different shared holder than other screens. The BBS detail screen uses one holder, and the innovate-technology sub-list uses yet another name for the same user. So the screens can disagree about whether someone is logged in, whether they are an un-audited doctor, and which user's saved playback position applies. I want every screen, starting with academic details, to read the current user from the same single place. Login gating, the verification prompt and per-user video/audio resume should then behave consistently everywhere.

Today AcademicDetailsActivity reads the current user from appGlobals.userInfo2 in three situations. When details load and getCertification() is non-zero, it checks for a user, sends a logged-out visitor to Navigator.toLogin, and calls showAuthDialog() if the doctor status equals AuditStatus.un_audit. The video and audio play paths do the same check inside the !NetworkUtils.isMobileConnected branch, but only a user who is not un_audit goes on to playVideo or playAudio. Finally, when a player is started, a null user gives a ProgressManager keyed by the bucket alone, and a logged-in user gives one keyed by getUid() joined to the bucket.

The problem is that the user lives under several names across the app. This screen uses appGlobals.userInfo2, BBSDetailActivity uses appGlobals.userInfo, and InnovateTechnologySubListActivity uses thiz.UserInfo2. With more than one holder, a login that fills one may leave another empty. This screen could then send an already-logged-in user back to login, or miss the verification prompt. The resume key matters too. If the uid used for the progress key comes from a stale or different holder, playback positions are saved under one key and looked up under another.

I am moving all of these reads to app.userInfo, the same path the other activities are switching to. The other obvious option is to keep userInfo2 and mirror writes into it. I reject that because two copies stay in play, and every writer would have to remember both. With a single field read everywhere, the screens cannot drift apart. Inside this class the edit is mechanical. The conditions, the AuditStatus comparison, the login callback structure and the String.format("%s%s", uid, bucket) key format all stay as they are. Only the object the user is fetched from changes.

The edge cases are the ones the current logic already has. A null user must still take the bucket-only progress key, and a present user must still take the uid-plus-bucket key. That way a guest's saved position does not pick up a uid prefix, and a logged-in user's key does not lose it. The certification gate only runs when getCertification() is non-zero, and in the play paths only off mobile data. I must not widen or narrow those branches. The login callbacks in onResultOK read the user again after login returns, so they have to use the new field as well. Otherwise the check right after login would look at the old holder.

Other code has to follow. InnovateTechnologySubListActivity and BBSDetailActivity are being moved to app.userInfo in the same pass. Wherever login success stores the profile must now write into that field, and that still needs a look. Any remaining readers of userInfo2 or UserInfo2 elsewhere probably need the same treatment. After that, the old fields can probably be dropped so nothing reads a holder that is never filled.

A test should pin down four behaviours. With certification required and no user, the screen goes to login. With an un_audit user, showAuthDialog is called and playback does not start. With an audited user off mobile data, playVideo or playAudio runs. The player's progress key is the bucket alone for a guest and uid followed by bucket for a logged-in user, with the uid taken from the same user object that the login flow sets.